On the upgrade center screen, a repeated low-space failure ("MSG_CapacityErr") can stack several identical "less than 500M free space" dialogs on top of each other. Also, the screen keeps receiving network-state callbacks after its view is released. Only one space dialog should show at a time, and callbacks should stop once the view is gone.

The capacity-error branch checks `!showingSpaceErr` before building the `TopicDialog`, but nothing ever sets that flag. Each "MSG_CapacityErr" event, possibly one per row that fails, opens another non-cancelable dialog. I'll set `showingSpaceErr = true` just before showing the dialog and clear it in a dismiss listener, using `setOnDismissListenerEx<TopicDialog>`. Clearing it on dismiss instead of never lets a later failure warn the user again once the first dialog is closed. Because the dialog is `cancelable(false)`, the back key and outside touches cannot cancel it, and the dismiss listener clears the flag however it closes, so the flag stays accurate.

`releaseView` already removes the fragment from `LinkManager`, `CheckUpdateTask` and `CarUpgradeTask`, but not from `NetworkStateMonitor`. The fragment is probably registered there elsewhere, so it leaks and can get callbacks after teardown. I'll add the matching `removeListener(this)`. A test should check that two capacity errors in a row show one dialog, that a new one can appear after dismissal, and that no network callback reaches the fragment after `releaseView`.